The Bluetooth BBPOS adapter factory declares its scheduler dependency as an AppCacheDoubleFlowOwner, even though every caller and the name itself treat it as "the scheduler". The adapter's scheduler slot should accept an RxJava 3 Scheduler, so whatever Scheduler the dependency graph provides can be injected directly. The USB, USB legacy and Bluetooth legacy adapter factories are being aligned the same way, and this factory must match them. If it does not, the adapters disagree about what their scheduler dependency is, and the Bluetooth adapter cannot be wired with the same Scheduler binding as the others.

Right now BbposBluetoothAdapter_Factory stores the third dependency as Provider<AppCacheDoubleFlowOwner> schedulerProvider. It takes the same type in its constructor and in create(), and newInstance passes an AppCacheDoubleFlowOwner in the scheduler position. The import for that type comes from a package called scheduler, while the sibling factories import it from scheduling. It is unclear why they differ. Either way, the type says nothing about scheduling, and the parameter name does. The same mismatch exists in the USB, USB legacy and Bluetooth legacy factories, and I am fixing those in the same pass.

The fix is to retype the dependency rather than rename it. The field, the constructor parameter, the create() parameter and the newInstance argument all become io.reactivex.rxjava3.core.Scheduler, and the old import is swapped for that one. I keep the names schedulerProvider and scheduler because they already describe the intended role. The parameter order and every other provider stay the same, including the CoroutineDispatcher one, so the positional wiring between get() and newInstance does not shift. The alternative would be to keep AppCacheDoubleFlowOwner and wrap a Scheduler inside it. That would keep the misleading type and add a layer nobody asked for. It would also leave this factory out of step with its siblings.

Other things still need a look. The BbposBluetoothAdapter constructor has to take a Scheduler in that position, or newInstance will not compile. The module or component that supplies the binding must provide a Scheduler, probably with a qualifier if more than one exists. Any remaining uses of AppCacheDoubleFlowOwner should be checked to see whether it is now unused. A test should build the adapter through create() with a Scheduler provider and confirm the instance receives that exact scheduler.